When a drag on RotateView moves slowly, the content falls behind the finger and small movements can be lost entirely. Also, when the system cancels a touch gesture mid-scroll, the scale-change listener is never told the scroll ended and keeps treating the view as scrolling. Both should behave correctly.

In the ACTION_MOVE branch, translate is computed as lastTouchX minus x, and then lastTouchX is set straight to x. The scroll is probably applied in whole pixels, so any fractional part of translate is dropped. On slow drags each move event may be under one pixel, so the content lags or never moves. I would rather not round or accumulate in a separate field. Instead I advance lastTouchX by only the integer part, (int) translate, so the leftover fraction stays in lastTouchX and carries into the next event. Note that (int) truncates toward zero, so the remainder keeps the same sign in both directions.

ACTION_CANCEL aborts the scroller and recycles the velocity tracker, but it never clears scrolling or calls onScrollEnd. A listener that got onScrollStart is then left hanging. I mirror the start guard: only when the listener is set and scrolling is true do I reset scrolling and call onScrollEnd. Other touch paths probably need a look to confirm they already end the scroll the same way.

Tests should check that a run of sub-pixel moves adds up to the full distance. They should also check that a cancel after a scroll began calls onScrollEnd exactly once, and that a cancel with no scroll in progress does not call it.